CoinNetworkInfo and several sibling classes refer to helper classes with unclear short names (e.d.b.i, e.f_2) for their null checks and class annotation. They should use the standard Kotlin runtime equivalents instead, so the code is readable and builds against the normal Kotlin standard library.

Right now the CoinNetworkInfo constructor calls i.b on coinType, networkType and rpcUrl, passing each parameter's name as a string. The class is annotated with @f_2. Both come from a package whose naming is unclear. A reader can't tell that i.b is a non-null parameter check, and the build depends on that package existing. I'll point these at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.Metadata, and keep the same name strings. I'm not swapping in Objects.requireNonNull, because that would probably change the exception type and message that callers see.

The same mapping has to hold across the other files. i.a becomes Intrinsics.areEqual when it compares two values in equals, and checkExpressionValueIsNotNull when it checks a single expression. e.d.b.g becomes DefaultConstructorMarker. I still need to confirm that the kotlin stdlib is on the classpath and that a bare @Metadata compiles from Java. A test should check that a null coinType, networkType or rpcUrl throws with that parameter's name, and that valid arguments are stored unchanged.